In the batch release settings screen, the "view answer time" picker keeps the lower bound from the first time it was opened. After the user changes the start time, the picker can still offer times earlier than the new start. Its lower bound should follow the current start time every time it opens.

The click handler for the view-answer picker works out an opening time from tvStartTime: the current date if the field is empty or says "当前时间", otherwise the start time shifted by getDayAgoAndLater(..., 1). It then calls initCheckAnswerPicker() and shows the picker. The comment there says the picker is built only once. So initCheckAnswerPicker probably returns early when checkAnswerPicker is already set, which would freeze the lower bound from the first build. The end picker already handles this. The start-time handle callback sets endPicker to null after updating tvStartTime, so the next open rebuilds it.

I'll do the same for checkAnswerPicker and null it in that callback. That is simpler and more consistent than adding a way to reset the bounds on the existing picker. I'll also update the comment so it says the picker is rebuilt after each start change. A test should change the start time twice and check that the view-answer picker's earliest allowed time moves with it, while opening it repeatedly with no start change stays correct.